Tapping a visitor's link does nothing on devices that lack the stock Android browser, because the view intent is pinned to that browser's activity. The stock browser should still be used when it is present; otherwise any app that can show the URL should open it. Separately, the one-second double-tap guard leaves a timer thread running after each tap.

Right now the click handler builds an ACTION_VIEW intent for the URL and always pins it to com.android.browser/BrowserActivity, as the existing comment says. On phones without that activity the intent cannot resolve, so Filestool.openNegative has nothing valid to launch. I could drop the pinning completely. Instead I ask getPackageManager().resolveActivity(intent, 0) whether the pinned intent resolves, and if it returns null I clear the component with setComponent(null). That keeps the stock browser as the first choice and falls back to implicit resolution. The comment needs rewording to match. It is probably worth checking how openNegative behaves when even the implicit intent has no handler.

In exitBy2Click, each first tap creates a new Timer, and its thread lives on after the task resets isShow. I make tExit final and cancel it inside run(), so the thread ends once the reset happens. A test should check both cases: the pinned browser is used when it is installed, and the intent is implicit when it is not.